In the ad video items of the article list, a tap that lands while the row is being removed or rebound can crash or hit the wrong item. A recycled row can also keep playing the previous ad's video after it is rebound to a different ad. Taps on detached rows should do nothing, and a row should never show another item's video.

The click listener on clickArea reads holder.bindingAdapterPosition and passes it straight to adapter.getItem. When the holder is detached or its position is invalidated, that value is negative (RecyclerView.NO_POSITION), and getItem probably throws or misbehaves. The fix is to return early from the listener when the index is below zero. That is simpler than catching the error later, and it skips item.onRecycled and the articleInfo handling for a stale tap.

In the bind path, the existing binding is reused and this.item is simply overwritten. If the old ad's video is still showing, meaning videoContainer is VISIBLE, it carries over to the new item. Before reassigning, I stop it with stopAdVideo, but only when the bound item is a different instance (checked by reference) and the container is visible. A rebind of the same item is left alone, so playback survives rebinds of the same item. A test should cover a click at NO_POSITION, a rebind to a different item, and a rebind to the same item.